Wallpaper thumbnails in the type list, and in the other image grids and pagers, render as center-cropped rectangles with square corners. The rounded corners the code asks for never appear. Images should fill their views and show rounded corners, consistently across every screen that loads images this way.

In WallpaperTypeAdapter the RequestOptions chain calls fitCenter(), then transform(RoundedCorners(15)), then centerCrop(). In Glide each of these sets the request's transformation rather than adding to it. The final centerCrop() therefore replaces the RoundedCorners transform, and the corners are lost. The fitCenter() earlier in the chain is already overridden by the transform call. I want both effects, so I pass them together as transform(CenterCrop(), RoundedCorners(15)) and drop the trailing centerCrop(). Reordering the calls would not help, because whichever comes last would still win.

Order inside the combined transform matters. Cropping has to happen first so the rounding applies to the visible edges. Rounding first would crop the corners away. This needs the CenterCrop import. The same overriding pattern exists in the other adapters, pagers, GroupImagePreviewActivity and HeadBrowseFragment, with radii of 10, 15 and 25, so each gets the same fix. A test should check that a loaded bitmap fills the view's aspect ratio and has transparent corner pixels.